Chatting with a listing from its details screen doesn't hold up. A user can open the chat and send a message, but when they come back to that chat the conversation should still be there. Sent messages should appear in the chat list right away and still show when the same listing chat is opened again.

The details test logs a user in, taps R.id.chat and only checks that ListingChatActivity is the started screen. That would still pass if the chat opened from the details screen could not keep a conversation. My guess is that ListingChatActivity saves and loads messages through a user-to-vendor ping-list entry, and DetailsActivity never creates that entry. So the fix in DetailsActivity is to call DBObject2's addMyuserPingList with the stored userId, vendor_id, vendor_name and user_name after it starts the chat. I should still confirm how ListingChatActivity reads its history.

In the test I use follow(again) instead of building the intent myself. That way the chat runs with the real vendor_id and vendor_name extras that DetailsActivity passes. Then I type "Is it open today?" into R.id.text, click btnSend, settle, and check row 0 of msgListview. To pin down persistence, I start a new ListingChatActivity with the same intent and expect the same text in row 0. Reading row 0 probably assumes this is the first message for that pair.